The image-loading helpers are moving from ImageUtils to BindingAdapter, and ImageUtils has to stop being used. GameScLoadingActivity still loads the game icon through ImageUtils.loadImage. It should call the BindingAdapter equivalent so the screen keeps showing the icon, the same as the other callers being migrated.

Right now GameScLoadingActivity reads the GameDownloadModel from the "extra_game_info" extra and sets the name on ucLoadingName. It then calls ImageUtils.loadImage on ucLoadingIcon with gameInfo.iconUrl and four nulls. The image helpers are being consolidated into BindingAdapter, and the other callers are switching at the same time. The URL-based six-argument form maps to BindingAdapter.loadImageWithOptions, which is the same mapping GameLoadingActivity and CommonWebActivity use. So here I only swap the import and that one call. The arguments stay exactly the same, so the behaviour should stay the same too.

The risk is overload choice. I should check that loadImageWithOptions takes a String URL plus four nullable options, in the same order as the old overload. I also need to search for any other ImageUtils references in this file before I drop the import. A quick manual check that the loading icon still appears is enough. If there is a UI test, it should confirm the icon view gets a drawable for a valid iconUrl.